The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 13, 23 and 7. These ids silently go wrong whenever the set of bindable variables changes. Each binding should instead refer to the project's generated variable ids by name, so adding or renaming a variable cannot misroute setVariable or change notifications.

At present, PagerItemImageFullBindingImpl.setVariable accepts only the literal id 13 and casts the value to String for setImageUrl. setImageUrl sets bit 0x1 in mDirtyFlags under the lock and then calls notifyPropertyChanged(13). The number means "image_url" only by convention. The ids are probably assigned in an order that shifts when variables are added anywhere in the module, so a stale literal would make setVariable return false, or the binding would notify the wrong property. Sibling bindings have the same problem: ButtonRoundBindingImpl uses 14, 6 and 17, ListItemEmployeeBindingImpl uses 7 and 4, and FragmentNewsBindingImpl uses 23, plus 0 for its LiveData field callbacks.

I import com.belratix.real_estate_maker.BR and use BR.image_url in both the comparison and the notification, so the two cannot drift apart. The comment that names the id goes, because the constant carries that meaning now. The dirty-flag handling and the return false for unknown ids stay as they are. The other Impl classes need the same treatment, and FragmentNewsBindingImpl's field callbacks should use BR._all. A test should check that setVariable(BR.image_url, url) returns true and updates the URL, that any other id returns false, and that listeners receive BR.image_url.